Some comments in the layout code say "-2 is WRAP_CONTENT", but the code next to them now uses the named constant LayoutParams.WRAP_CONTENT. The remark is stale and points readers at a magic number that isn't there. It should be removed wherever the code no longer uses raw -2.

In the adapter's grid sizing, params.height is set to LinearLayout.LayoutParams.WRAP_CONTENT. The comment just above it still says "-2 is WRAP_CONTENT", which only made sense when a literal was used. In the approval group helper, the lp1 comment has the same clause, and that height is also written as RelativeLayout.LayoutParams.WRAP_CONTENT. The named constant explains itself, so I delete the comment in the adapter and cut the clause from the helper's comment. The rest of that comment stays: the 0.25 and 0.55 fractions and the room for the icon and its margin.

I keep the other comments in the adapter, the ones about the width formula and multiples of 3. They explain the arithmetic and are still needed. One caution: the helper's getRelaLayout call still passes -1 and -2 as literals, and it probably still needs a look. This is comment-only work, so behaviour does not change and no test is needed.